In the polish editor, rotating the device while the AI Beauty panel is open breaks it. After the activity is recreated, the slider no longer renders a preview, and tapping apply does not update the editor's image. The AI Background and Style Transfer panels probably have the same problem. Users who turn their phone mid-edit lose the panel's output and have to start over. The panels should keep working across a rotation and deliver their results to the editor that is on screen now.

The AI Beauty fragment is a retained DialogFragment, so one instance survives the activity being recreated. Its host reference is set elsewhere, probably once when the fragment is first shown, and it still points at the destroyed activity after a rotation. Applying a result then goes to that old activity, and the new editor's editorView.source never changes. There is also a second bug. onDestroyView always nulls sourceBitmap, and it runs on rotation as well as on dismissal. When the view is rebuilt, it has nothing to render from, so moving the slider produces no resultBitmap.

My fix is to reassign host from getActivity() each time the view is created, and to clear sourceBitmap only when isRemoving() is true. Freeing resultBitmap in onDestroyView is fine, because it is rendered again from the source. The baseBitmap guard stays as it is, since baseBitmap belongs to the caller. I could stop retaining the fragment, or push the listener from the activity on recreate. But resetting the reference in the fragment's own view setup is local and keeps the current flow. The AI Background and Style Transfer fragments hold a listener and a host the same way, so each should also re-read getActivity() at the same point.

The editor test needs to keep its ActivityController so it can call recreate(). The test should open the beauty panel and recreate the activity. It then finds the fragment by its "beauty" tag, sets the slider to 60, and checks that resultBitmap is non-null. Last, it clicks apply and checks that the new activity's editorView.source is a different object from before.